The localized string table class in the framework assets package is to be known as GameViewport rather than LocalizedStrings. Every class that holds, passes or reads strings through it should use that type name, with text lookup behaving exactly as it does now.

Today OptionsPanel keeps a private final LocalizedStrings field named strings, next to its GameScreen and Skin, and imports the type from com.eldabex.framework.assets. The class itself is being renamed to GameViewport. The rename covers its constructor, GameViewport(String code), which loads strings/languages.json and builds an I18NBundle for the locale. So any reference to the old name here stops compiling. The fix in this panel is only the import and the field's declared type. The field name strings stays, and no behaviour changes. The new name reads oddly for a string table, and its doc comment still calls it the localized string table, so why it was chosen is unclear.

The same swap has to happen everywhere the type appears. That includes ScreenContext.getStrings(), which keeps its method name, the local variables in ConfirmPanel, GameOverPanel and BoardOptionsPanel, and the fields in TouchBoard, GameScreen, FriendsScreen, AboutScreen, SettingsScreen and VideoPanel. Other files probably need the same change, and I still need to search for them. A test only has to show that the project compiles and that lookups such as get("35") and get("34") return the same text as before.